The offline POI mappers no longer compile against the public POI/EV domain model. Its property names differ from what the mappers pass: the connector id and details, the charging point's EVSE id, the park's e-mobility service providers, and the POI's category, charging park and source values. The mappers need to build the model using its real names, so offline horizon POI data maps again.

This mapper turns offline EV JSON models into domain objects. It builds a Connector with Connector.Id(connectorId = ...) and a details argument. It builds a ChargingPoint with id, and a ChargingPark with serviceProviders. The public data classes name these fields differently: Connector has id and connectorDetails, Connector.Id wraps id, ChargingPoint has evseId, and ChargingPark has eMobilityServiceProviders. So these calls need the new names. No values change: the connector id stays the literal "connector", and charging point ids still come from chargingPointId.

I only rename the named arguments. I don't add wrapper constructors or aliases, since the domain types are public API and should stay as they are. The sibling POI mapper and the online EvSearchMapper need the same renames: poiId, categoryIds, chargingPark, lowercase Source and StandardCategoryId constants, and the Status cases. The try/catch and WARN logging around ChargingPark stay as they are. A test should map a sample park and check that the connector ids, the EVSE ids and the service provider brands end up in the right fields.